The countdown classes now live in a different package and their listener contract uses new callback names. Because of this, the top-ten players timer layout no longer compiles against them. It needs to follow the current contract so that the timer still builds and still stops cleanly when cancelled.

TopTenPlayersTimerLayout implements CountdownListener and imports it and CountdownRunnable from the countdown package. It overrides onCountdownStart, which has an empty body, and onCountdownStop, which removes timerRunnable's callbacks from the handler. Elsewhere the listener contract is being reshaped. LeagueCountdownTimer already moves to onTimerFinished and cancelTimer, and it renames its setters to setDays, setHours, setMinutes and setSeconds. So the old package and the old names probably no longer exist, and this layout has to follow them or it won't compile.

I'll point both imports at the kd package. The stop hook becomes cancelTimer and keeps its handler.removeCallbacks(timerRunnable) body unchanged. onCountdownStart becomes onTimerFinished and stays empty. That is a meaning shift, from "started" to "finished", but the body was empty anyway, so behaviour doesn't change. I still need to check whether this class overrides the day, hour, minute and second setters further down, and whether any callers invoke the old stop name. A test should check that cancelTimer stops the ticking runnable, so that no tick runs after it is called.